The compiler preferences screen offers only an SDK path setting, so users have no way to install an NDK from inside the app. Add an entry there that lets a user pick an NDK tar archive, plain or compressed, and have it installed into the app's ndk folder, with failures reported.

Today CompilerPreferencesFragment builds its screen in onCreate with a single text preference for sdk_path, and nothing on it reaches InstallNdk. The pieces for an install exist in com.calneto.ndk, but they are stubs that throw: installNdk, extractNdk, showError and the NdkPathListener that should pass along the typed path. The click listener CompilerPreferencesFragment$1 is also a stub, and its static initializer throws on load. I am filling those in: the listener keeps its back-reference to the fragment, calls InstallNdk.installNdk with the fragment's activity, and returns true so the preference skips its default action.

In this file I add a plain Preference titled R.string.ndk_install, attach the listener, and add it to root before setPreferenceScreen. I am not using PreferenceScreenHelper.addText here. That would store a value, and this entry has to start an action, so a click listener fits better. The link natives had no library, so they become java.nio.file calls. A test should check that tapping the entry opens the archive-path dialog, that a wrong path leads to the ndk_failed message, and that a valid tar extracts with its links.